On the job-data profile screen, a user's saved sex is not kept as the current selection when the data loads. After the user edits and confirms, the age display also stays stale. Both fields should reflect the loaded or edited values so that saving and redisplay stay consistent.

When job info arrives, the loader fills nameText and sets sexText to "女" when jobInfo.sex is 0 and to the male label otherwise. It never copies jobInfo.sex into the activity's sex field. Later code probably reads activity.sex to pick the text and to submit changes. So if the user opens the editor and confirms without touching sex, the value used is a default, not what the server returned. I'll assign activity.sex from jobInfo.sex right where the display is chosen. That keeps the field and the label derived from the same source instead of inferring one from the other.

The method that copies edit values back to the text views updates sex, idNumber and phone, but not age. I'll add ageText.setText from activity.age. Age is an int field, not read from an EditText, so I'll convert it with string concatenation. The age picker that sets activity.age probably still needs a look to make sure the field is assigned. A test should load data with sex 0 and 1, then confirm without edits and check that both the label and the stored sex match. It should also check that an edited age shows up in ageText.